The action dispatcher for the vehicle/person map view only knows about BaseResponse. It cannot name the payload types the view's callbacks receive, such as car detail, car location, position update, remote control, favourite address, travel range and login/challenge responses. The dispatcher should resolve all of these, so the screen builds and results reach the view correctly typed.

Right now the dispatcher class, oddly named IVehiclePersonView$ActionDispatcher (the reason for the dollar sign is unclear), imports only BaseResponse from the kernel model. The view's callbacks probably take typed results: CarDetailRes, CarLocationResponse, CarPositionUpdateResponse, ControlResponse, ControlPollingResponse, FavoriteAddressResponse and TravelRangeRes from the map modle package, plus ChallengeResponse and LoginResponse from the account login package. The dispatcher has to name those types when it hands results to the view, and without imports it cannot.

I'll add plain imports rather than spell out fully qualified names inline. That matches how the new MapLoader and the EV view refer to the same classes. MapLoader already imports the account login classes, so this module probably already depends on the account package, but the build setup is worth a check. The dispatcher body and the IVehiclePersonView interface still need a look, to confirm every callback type is covered and none is cast to the wrong class. A test should pin down that each action delivers a result of the matching response type to the view.